With "download over wifi only" turned on, the download sheet in DownloadSelectionListener still enqueues a download when wifi is switched on but the device is actually on mobile data. The check should block the download and show the usual warning toast unless wifi is both enabled and carrying the traffic. That is how the other download paths already behave, and it keeps users from spending mobile data without expecting it.

In onReady, when isWifiDownloadOnly() is set, the listener only asks WifiManager.isWifiEnabled(). If the radio is on but not associated, or the active network is cellular, the check passes and the download goes ahead. VimeoResultHandler and the download path in DownloadFileHelper are stricter. They also need getActiveNetworkInfo() to be non-null and of type TYPE_WIFI. Each of them spells out that three-part condition inline, so there are now two copies that can drift, and this listener has already drifted.

I could copy the same inline condition here too, but I'd rather put it once in DownloadFileHelper as a static isOnWifi(Context) and have all three call sites use it. The listener then no longer needs its Context and WifiManager imports. A null active network has to count as "not on wifi". The toast-and-return flow stays as it is. A test should cover three cases: wifi enabled with a cellular active network blocks the download and shows the toast, no active network blocks it, and wifi enabled with a wifi active network lets it through.